The profile screen's activity-result launcher is registered with a contract taken from a fragment-package type and built with a stray integer argument. It should instead use the standard "start an activity for result" contract. Then launching other screens from the profile returns results through the normal callback path.

Right now `ProfileFragment` imports `g0_2` from `androidx.fragment.app` and registers its launcher in `onCreate` with `g0_2(2)`. What that class is, and what the `2` means, is unclear. The launcher is typed as an `ActivityResultLauncher`, and the callback goes through `CallbackAdapter(this)`. That suggests the fragment wants the plain start-activity-for-result contract from `ActivityResultContracts`, which takes no constructor argument. So I point the `g0_2` name at `StartActivityForResult` with an import alias and drop the argument. I register in `onCreate` as before, since launchers have to exist before the fragment starts.

An alias keeps the call site small. Spelling out `StartActivityForResult` directly would read better, so I may still rename it later. `CallbackAdapter` probably has to handle an `ActivityResult` now. I need to check its type parameters in the other files, along with any other users of the old `g0_2`. A test should launch an intent from the profile and confirm the result code and data reach the adapter.